Several parameter and local names in the Android native code say the opposite of, or something other than, what they hold. The modal's pan setter calls its flag "adjustResize", and a reflection helper names its method "verifyCodeMethod". Rename them so readers aren't misled, with no change in behaviour.

In RNModal, setSoftInputModeAdjustPan takes a boolean named adjustResize. Yet true switches softInputMode to SOFT_INPUT_ADJUST_PAN, and the doc comment says false leaves the current mode alone. So the name states the reverse of what the flag means, and someone reading the method body could easily flip the logic. The same wrong name is passed through RNModalManager's @ReactProp setter for "softInputModeAdjustPan", so that setter needs the same rename. In invokeMethod, the reflected Method is called verifyCodeMethod even though the helper invokes any declared no-arg method by name. Calling it simply "method" fits better.

I am only renaming. I am not inverting the condition or adding a way to restore ADJUST_RESIZE, because that would change behaviour the comment already describes. The React prop name stays as it is, since JS callers depend on it. The same pass fixes the misspelt errMseeage in LoginManager. None of this changes what the code does, so a build is enough to check it; no new test is needed.